In the bind-phone screen, the code-input focus handling keeps the original focus listener in a variable named onFocusChangeListener1, which says nothing about what it holds. Rename it so readers see it is the code field's original listener, with behaviour unchanged.

Before the code input gets its new listener, I store what binding.codeInput.getOnFocusChangeListener() returns, as the Chinese comment says. The new anonymous listener forwards every focus change to it first. Then, when focus is gained, it sets binding.codeLine's height to 2dp and gives it the main colour. The stored variable is called onFocusChangeListener1. The numeric suffix tells a reader nothing, and it reads like a generated placeholder. A name like originalCodeFocus states that it is the pre-existing listener of the code field, and the "code" part fits the codeInput/codeLine naming around it.

This is a pure local rename. The declaration and the single call inside onFocusChange both have to change, and nothing outside this method can refer to a local. I leave the forwarding order and the focus styling as they are. Other fields in the activity may use similar numbered names, which probably deserve the same treatment later, but I keep this change to the code input. No behavioural test is needed beyond the build compiling.